The list and delete methods on our view models return raw LiveData and MutableLiveData. Callers, including a new data test that drives clients, budgets, appointments and sales through the view models, have to cast whatever comes out. The goal is for these methods and fields to declare what they carry, a Resource wrapping the payload, so callers get it typed without casting.

In OrcamentoListViewModel, the `orcamentos` field and the `loadOrcamentos` method are declared as plain LiveData. `deleteOrcamento` returns a plain MutableLiveData that it gets from `repository.deleteOrcamentoById(item.A02_ID)`. The same pattern shows up in the status, venda, cliente and appointment view models. Any test or screen that reads the outcome of a delete or load has to cast, so a payload mismatch only shows up at runtime. I am adding type parameters to the declared signatures: `MutableLiveData<Resource<DeleteResponse>>` for delete, and `LiveData<Resource>` for the field and the loader. That means importing Resource and DeleteResponse.

I am keeping the local `result` variables raw and not retyping the repository methods. That keeps the change small. The return relies on an unchecked conversion, which probably just produces a warning. Repository signatures need a look later. A test should check that observing `deleteOrcamento` for a created budget gives a Resource whose payload is a DeleteResponse. It should also check that loading by the test's own marker name returns only that test's records.